In the upgrader choose dialog, searching members by phone number can list the same person more than once. This happens in both the first and second member lists. Each matching member should appear once, however the keyword matches their phone or user phone.

In the keyword filter, each member in firstMembers and secondMembers is checked against the keyword using both getPhone() and getUserPhone(). The grouping of the condition is wrong. The check that the member is not already in the result list is joined only to the userPhone match. So whenever phone contains the keyword, the member is added without that check. If the source list holds the same entity twice, or the result list already has entries when the loop runs, duplicates end up in the list. The userPhone path never has this problem.

I will regroup the condition so both phone matches are ORed first and the not-already-contained check applies to the combined result. I will do this identically in both loops. Replacing the list with a set would change ordering and touch more code, so I will not. Whether contains() deduplicates by identity or by value depends on how WorkOrderMemberEntity defines equals, which still needs a look. A null phone or userPhone would still throw, as it does today. A test should filter a list with a repeated member whose phone matches and assert that member appears exactly once.